The recording timer view does not build. Its one-second ticker calls single-letter methods on Observable whose meaning is unclear. Its small and large layout setups call a dp2px helper on DensityUtils that the project probably no longer provides under that name. Several sibling widgets and screens have the same problem. I want the timer to compile again and behave exactly as intended: it should tick once per second with updates delivered on the main thread, and keep the same padding, margins and dot sizes in dp for both layouts. Until it builds, no recording screen can ship.

Right now the constructor sets up a repeating ticker through Observable.a(1000L, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .b(timerSubscription). setSmallLayout and setLargeLayout convert dp values to pixels with DensityUtils.dp2px. The small layout uses 5, 2 and 7 dp. The large layout uses 16, 8 and 15 dp. These calls do not resolve against the RxJava 1 API or, probably, against the current density helper, so the class fails to compile.

The comment says "one tick per second, delivered on the main thread", so the chain is meant to be a periodic source, then a hop to the main thread, then a subscription. In RxJava 1 terms that is Observable.interval, observeOn and subscribe. I have to be careful not to map every "a" to the same operator. In FFSignConnectionActivity, a one-shot delay uses a different letter, and that one is Observable.timer. Here the intent is clearly repeating. Using interval keeps the view counting each second instead of firing once. The main-thread hop has to stay, because timerSubscription updates views.

For the density conversions, I will call the helper by the name it probably carries now, dpToPx. I prefer that over adding a dp2px alias in the utility, which would keep two names for one operation. The arguments stay exactly the same, so the pixel results should not change. The LinearLayout.LayoutParams casts on recordingHint and blueDot are untouched. They still depend on both views sitting directly in a LinearLayout in view_timer.

The same repair is needed elsewhere. RecordCoundDownView and VerificationCodeButton use the same ticker pattern. VerificationCodeButton also extends an unclear base that should be AppCompatButton. FFSignConnectionActivity has both an interval and a timer call, plus a toast helper rename. RetrofitApi needs OkHttp builder names. Any other dp2px callers should still get a look. A test should check three things. First, the timer subscriber gets repeated onNext calls about a second apart, on the main looper. Second, setSmallLayout and setLargeLayout give the expected pixel padding, left margin and dot width and height for a known density. Third, the view inflates without a ClassCastException.